The session tests say too little about two login behaviours. The in-app update test only shows that the login and main screens survive when no Play Store is present. It never checks that an available update actually starts the immediate update flow, or that no flow starts when none is available. A regression in either direction would pass unnoticed.

Separately, once the correct OTP is entered and the user reaches the main screen, the app must not show "OTP sent to your registered mobile number" again. No test guards this today.

Today J08_inAppUpdateWithoutStore builds Login and then MainActivity through setup, pause, stop, restart, start and resume. It idles the main looper for a second and asserts that nothing was started and that MainActivity is not finishing. Under Robolectric the real AppUpdateManager has no Play Store to talk to, so the update check never produces an answer. The test only proves that the screens don't crash. The branch that launches the immediate flow is never exercised, and neither is the branch that correctly stays quiet.

I want the update check to get a controllable answer. The update library ships FakeAppUpdateManager for this purpose. It can be told an update is available through setUpdateAvailable, and it reports whether the immediate flow was started through isImmediateFlowVisible. The app probably obtains its manager from AppUpdateManagerFactory.create. I'll shadow that static method to return a fake held in a static field. Because the factory is not an Android class, the test's config has to list com.google.android.play.core.appupdate under instrumentedPackages, or the shadow won't apply. I prefer this to adding an injection point in the app, because it leaves production code untouched. It also beats watching for started activity intents: the real flow goes through the Play Store, and the fake records the flow directly.

The new J08_inAppUpdate loops over "no update" and "update available", and within each over Login and MainActivity. It creates a fresh fake for every pass so state can't leak between screens. It calls setUpdateAvailable(2) only in the available case, presumably a version code above the app's own, though that still needs a look. After setup and an idle of the main looper, it asserts that isImmediateFlowVisible equals the availability. The screen's simple name goes into the assertion message so a failure says which screen broke. adminSession runs first so that MainActivity has a session to open with. The extra pause/stop/restart cycling goes away, since setup already reaches resume where the check is expected. The test also no longer needs to declare exceptions.

The fake and its testing package have to be on the test classpath. The build's test dependencies probably need a look to confirm the app-update testing classes resolve. The imports grow by the annotation types, the update classes, List and assertFalse.

For the OTP case, the initial login legitimately shows the "OTP sent to your registered mobile number" toast. So I call ShadowToast.reset after the invalid-OTP check and before typing the correct OTP. After bttnVerify opens MainActivity, I assert with assertFalse that ShadowToast.showedToast for that text is false. Without the reset, the earlier legitimate toast would mask whether verification itself re-triggered it.

What these tests pin down: an available update starts the immediate flow on both Login and MainActivity. No update means no flow on either screen. A successful OTP verification goes straight to MainActivity with the expected prefs and without announcing another OTP.